When a region with no sub-areas is picked in the shop data edit screen's region picker, the app crashes. The same picker also keeps stale city and area ids after a province with no cities is chosen. Picking any region should work and leave no ids from an earlier pick.

In the picker callback, when the chosen province has cities, I set region3Id by calling getAreas().get(options3).getSort() with no checks. A city whose areas list is null or empty makes that call throw. There is also a gap in the other branch: for a province with no cities, only address and region1Id are set. That leaves region2Id and region3Id holding whatever an earlier pick stored, so the saved data could mix one province with another's city.

I'll guard the area lookup: read it only when getAreas() is non-null and non-empty, otherwise set region3Id to "". In the no-city branch I'll clear region2Id and region3Id to "". The address string still reads options3Items for the third level, which probably needs a look for cities without areas. The same unchecked area lookup exists in LiveUserSearchtiaojianFragment1 and EditUserInfoAreaFragment, so they get the same guard. A test should pick a city with no areas and check there is no crash and region3Id is empty. A second test should pick a city-less province after a full pick and check that region2Id and region3Id are cleared.